Several loops in the transport-problem code assign a variable to itself, such as curRow = curRow in TransportPlanner's path search. These statements do nothing, trigger self-assignment warnings, and make readers wonder whether a different assignment was meant. They should go, with behaviour left exactly as it is.

In TransportPlanner, searchRow and the neighbouring row and column scans find a marked cell (marks[...] > 0) and record it in pathRows and pathCols, then increment pathLength. In the row scans they set curCol and also write curRow = curRow. In the column scan they set curRow and also write curCol = curCol. Those self-assignments have no effect. The other coordinate is already the value being scanned along, so dropping the no-op line changes nothing. I'm not replacing it with some other assignment, because the current behaviour, recording the found cell at the fixed row or column, is what the path logic depends on.

The same pattern shows up in IterativeSolver's pickRowMinCell and column counterpart and in TransportSolver's pivot selection (pivotRow = pivotRow and so on), so I'm cleaning those up together. The strict-less-than tie handling stays untouched. No new test is needed. Existing solver tests should still produce identical paths and pivot choices, and ideally one of them covers a case with equal costs.